PooledTextStyle has no way to carry a horizontal shadow offset, so text styles built through the pooled builder cannot express one. The style needs a shadow X offset field, and the screen test's expected dump of the bonus style needs to show it.

TileSequenceScreenTest checks a flattened string dump of the configuration. For the bonus entry, a PooledTextStyle, it lists each field with its value, running from fontSize through ellipsisLimit. In that dump ellipsisIndex=1 sits right before vertAlign=3. Once PooledTextStyle gains a shadowX field, the expected string has to include it. Its position must match the field order the dump produces, and I am placing it between ellipsisIndex and vertAlign. The expected value is 0, which is probably the default because this configuration never sets it.

The string is compared exactly, so order and spelling both matter. I still need to check that the serializer emits fields in declaration order and that shadowX sits in the class between ellipsisIndex and vertAlign. If either is off, the field or the expected string has to move. The test should pin down that the new field appears once, with its default value, at that position, and that every other field in the dump is unchanged.